In the offline or missing-mandatory-field error path of StartNewConversationAction, the chat lookup goes through a throwaway alias `cid` and a Hungarian-style `mChat` variable. The names are noisy and hard to follow. The code should read plainly, with no change in behaviour.

Right now the error branch copies `chatId` into a local `cid` just to pass it to `LiveChatUtil.getChatWithAnyId`. It stores the result in `mChat`, then uses `mChat?.deptid` for the department lookup and passes `mChat` to `handleFormAndDepartmentStatusDiffersFallback`. The alias adds nothing, and the `m` prefix suggests a member field when this is a local. I'll drop `cid`, pass `chatId` directly, and rename `mChat` to `chat`. I'm keeping it a `var` for now and haven't checked whether anything reassigns it.

The order must stay the same: lookup, `syncBrandStatusUseCase`, `getAppStatus`, clear, sync, fallback, acknowledgement clear, then resetting `chatOpeningApiInProgress`. The null-chat case still gives a null `deptid` to `DepartmentsUtil.getDepartmentEntity`. I should confirm `chatId` can't change between the old copy and its use, which is probably fine here. A test should show that this path still calls the fallback with the looked-up chat and the computed app status.